The phone keeps the user's payment password, and the login password, in its local profile exactly as the server sends them. It should keep only a one-way digest of each. Paying from the wallet balance with the correct payment code must keep working on every payment screen.

When the profile loads, MainActivity copies `secondPassword` and `password` from the server response into the "allusermessage" preferences unchanged. Each balance-payment dialog reads that stored value and compares it directly with the typed code in `onFinish`. This happens in Youhui, ConfirmOrderActivity, HelpMeDo, DeliverGoodsOrderConfirm and the HelpMe*View classes. I'll hash the value before storing it and hash the typed code before comparing, using a shared SHA-256 helper in `TextUtils`. Hashing at the single write point is simpler than wrapping every read, and every comparison site has to change with it or payments break.

Edge cases need a look. How does the helper treat a null or empty `secondPassword`? Other code probably treats "" as "no payment code set". If an empty value turns into a non-empty digest, the "already set" check could misfire. Anything else that reads `password` back also needs checking. Tests should pin down that the stored value equals the digest and does not contain the digits, and that payment, plus the already-set message after setting a code, still work.